The text code (autofill structure applier, layout caches, async layout helpers, clip-data conversion and paragraph splitting) holds styled text as its own local type, CharSequenceText, instead of Compose's AnnotatedString. Values therefore cannot pass between this code and the standard Compose text APIs without conversion or unchecked casts. Every place that holds styled text, its ranges, runs and spans should use AnnotatedString directly, so that values from Compose flow through unchanged.

In this applier, the values for AutofillKeys.EditableText and AutofillKeys.EditableTextList come from the semantics config. The code casts them to CharSequenceText and List<CharSequenceText>. The list is read from the merged layout config so that a descendant can supply it. If whoever puts these values into the config stores Compose's AnnotatedString, the casts fail or need an adapter layer. AnnotatedString also already provides the nested Range, Run and Span types that the other text code relies on, so keeping a parallel local type only duplicates it.

I switch the types to androidx.compose.ui.text.AnnotatedString and add the import. I don't wrap or convert the values, because that would keep the duplicate type alive. The when branches and the Disabled handling stay as they are; only the declared types and casts change. The same switch has to reach every user of the old type: TextLayoutHolder, MultiParagraphLayoutCache, AsyncLayoutHelper, ClipDataFactory, the Java MeasurementRunnable, ParagraphLayoutModel and the Render helper. Any code that still puts a CharSequenceText into the config needs a look. A test should populate the config with an AnnotatedString and a list of them, then check that the editable text and text list reach the ViewStructure without a ClassCastException.